The continuation class for the boards screen still calls BoardViewModel.handleItem, and its doc and inline comment still name that method. The view model method it resumes is now called findStickyNote, so the class no longer matches it. The resume path and its comments should point to the right method so suspensions resume correctly and the code reads honestly.

BoardsSuspendContinuation stores the result in invokeSuspend. It then sets the top bit of label with Integer.MIN_VALUE and leaves the lower label bits alone. Last, it re-enters the view model with a null first argument and itself as the continuation. The method it calls is handleItem, and both the class doc and the inline comment name handleItem too. The view model method this state belongs to is findStickyNote. So the call target is the only functional piece that has to change, and the two comments should follow so they don't name a stale method.

I'm keeping the null argument, the label bit trick and the result field as they are. findStickyNote probably reads its state from this object the same way, which is worth confirming. Its signature should still take an item parameter and this continuation. A test should check that a suspended findStickyNote call resumes through invokeSuspend and finishes with the expected result.